The product item row's binding has no handle on the divider view between rows, so code cannot reach it, for example to hide it on the last item. The binding should expose that separator view, like the row's other id-bearing views.

Right now ViewProductItemsBinding holds final, non-null fields for the row's id-bearing views: alias, altQuantity, altUnit, closingValue, productItemName, quantity, quantityUnit and reMinOrderView. Its constructor takes each one and assigns it. There is no field for the separator, so any code that wants to show or hide the divider has to fall back to findViewById, or cannot reach it at all. The divider is probably a plain View in the layout rather than a TextView, so I type the new field as View, the same way FragmentUpdateContactDetailsBinding types viewSeparatorSaveButton.

I add a @NonNull final View separator and a matching last constructor parameter, and assign it like the others. Every caller of this constructor, probably the generated Impl class, needs the extra argument. The layout must give that view the id separator, or the lookup comes back null. A test should inflate the row and check that separator is non-null and is the divider view.